The echo reply in the control-command handler builds its one-byte payload in a variable named `dialogLength`. That name suggests a count or length, but the byte only flags whether any dialog exists. The misleading name invites misuse by later readers. The wire behaviour should stay exactly as it is.

In the `CTRLCMD_REQ_ECHO` case, the handler fetches `ScupDialog.getDialogArray(false)` and allocates a one-byte array. It stores 1 if the list is non-empty and 0 otherwise, then wraps it in a `ScupIPCCommand` with `CTRLCMD_RES_ECHO` and length 1. The comment above calls this the has-dialog query. The local is named `dialogLength`, though. Someone reading it could assume the byte carries the array size, and might "fix" it to send `array.size()`. That would change what the peer receives.

I am renaming the local to `hasDialog` so it matches the comment and the value. The payload construction, the length argument and the condition `array.size() > 0` all stay as they are. The variable is declared in this case, so nothing else in the switch needs touching. This goes alongside similar renames elsewhere (`ddim` to `limitSize`, `insstID` to `instanceId`). A test should check that the echo response still carries a single byte: 1 when there are dialogs and 0 when there are none.